The aunt filter screen does not deliver its result. Pressing submit is meant to send the chosen native place, education, experience and age back to the list screen so it can filter, but the call it makes on the event bus is not a real publish. The filter choices should reach subscribers when submit is pressed, and the setters for those fields should be reachable from code outside the class, such as tests.

Right now submit() builds an AuntFilterEvent from the four fields and passes it to EventBus.getDefault().d(...). That method name is unclear, and as far as I can tell it is not the publishing call. EventBus publishes with post(), and the other activities I'm touching use post() on EventBus.getDefault() too. So I'll switch submit() to post() and leave the rest of submit() unchanged, including the finish() afterwards. The subscriber on the receiving side probably already listens for AuntFilterEvent, but I still need to confirm that.

The setters setNativePlace, setEducation, setExperience and setAge are private. That means a test can't set the state before calling submit(). I'll make them package-private, which matches how handleResult, handleMessage and setBabyAge are being opened in the other activities. A test should set the four values, call submit(), and check that one AuntFilterEvent carrying those exact values is posted. Null fields should still post an event with nulls, not be dropped.